If the user backs out of the splash screen before its timer finishes, the app still jumps into the main screen a moment later, reopening what they just left. Leaving the splash early should cancel that hand-off. The ad request should also be ready when the splash starts.

Right now onCreate posts a delayed Runnable on a throwaway new Handler() that builds an Intent for the Menu/Main activity. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity finishes first, for example from the back button, the Runnable still fires, starts the next activity from a destroyed context, and leaks the activity until then. I'll hold the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything this Handler posted, which is cleaner than tracking the one Runnable. Cancelling in onPause instead would also break the normal flow whenever the splash is briefly covered. So destruction is the right boundary.

While I'm in onCreate, I'll build adRequest with AdRequest.Builder right after configuring the interstitial. The field is probably read when the ad loads, and I'd rather it not be null there. That usage still needs a look. A test should check two things: backing out before the delay means MainActivity is never launched, and letting the delay run still launches it once.